The absence application list crashes when a record returned by the server lacks some fields, such as the employee name, the start or end day, or the status. Each row should still render: a missing date should fall back to the current time, a missing status should display as pending, and keyword colouring should still work. Also, a bad start date should no longer stop the end date from being read.

In the adapter's row binding, the keyword branch calls `applyInfo.getEmployeename().contains(keyWords)`. That throws if the name is null. It also tests a different string from the one the colouring comment describes, which is the department-plus-name text. A local `employeeName` is probably already built above this point for display, so I will test against that instead. That keeps the check consistent with where the match is looked up and avoids dereferencing the raw getter. I still need to confirm that this local can never be null itself.

For the dates, `sDaySer` and `eDaySer` are parsed in one try block. `SimpleDateFormat.parse(null)` throws a NullPointerException, which the `ParseException` catch does not handle, so a missing value crashes the row. And when the start parse fails, the end date is never attempted. I will give each date its own null check and its own try/catch, so each one independently keeps its `new Date()` default. Last, switching on a null String throws, so a null status will fall back to "1", the pending case. A test should bind a row with a null status, a null start and end day, and a malformed start day with a valid end day. It should check that nothing crashes, that the status shows 待审核, and that the end date is still parsed.